In YTUpdatePrompter, the view for the update action is held in a local named `updateKey`, in both the forced and the optional dialog layouts. The name suggests a key or identifier, not a clickable button, so the binding code reads confusingly. The local should be renamed so its purpose is clear, with no change in behaviour.

In YTUpdatePrompter, each branch of the `updateEntity.isForce` check finds a view and stores it in a local called `updateKey`. In the forced branch the view is `R.id.tv_update` inside `lin_actions`; in the other branch it is `R.id.tv_update_1` inside `lin_actions_1`. Each branch then attaches `getUpdateAction(updateProxy, updateEntity, dialog)` as the click listener. The neighbouring locals, `quit` and `ignore`, are named for the control they hold, so `updateKey` is the odd one out. It reads like a preference or map key. I'll rename it to `updateButton` in both branches.

This is a pure rename. The view IDs, the listener and the visibility handling stay the same. Both locals are scoped to their own branch, so there is no clash and nothing outside the method refers to them. It matches the naming cleanup in UpdateHttpService, where `taskExists` becomes `existingTask`. No new test is needed. A manual check should confirm that tapping update still triggers the update action in both forced and optional dialogs.